The address, phone and questions use cases no longer line up with the current enrollment repository and result type. The repository methods they call have been renamed, and the result type now exposes its value and error through different accessors than the ones these use cases read. The address update flow needs to keep behaving as it does now. It submits the current and previous address, optionally validates the phone, then reloads the session, and it still emits failures as an Err value rather than an Rx error. It just needs to do this against the updated APIs so the module builds again.

UpdateAddressUseCaseImpl has two nearly identical chains. One starts from enrollmentRepository.enrollAddress and the other from updateAddress. Each takes the network form of the current and previous address. If a phone is present, an Ok result leads to getUserUseCase.observeSession and, on Ok, to validatePhoneAndLoadUser, which calls validatePhone and then getUserUseCase.observeSession. Every non-Ok branch rewraps the failure as Single.just(Err(result.unwrapError())) or Single.just(Err(previousResult.unwrapError())). The other use cases follow the same pattern. QuestionsUseCaseImpl rewraps with unwrapError. AnswerQuestionsUseCaseImpl reads valueOrNull and errorOrNull as properties, and SsnUpdateUseCase reads errorOrNull and casts it to DomainError. The repository has moved to new method names and the result type to getter-style accessors, so these calls have to follow.

I am doing this as a mechanical rename, not by adding adapters. I could keep the old repository names as thin wrappers, or add an unwrapError extension over the new accessor, but that would leave two vocabularies for the same operations. enrollAddress becomes updateUserAddress, and validatePhone becomes updateActiveUserInfo. The second address chain moves from updateAddress to updateUserAddressError. That name is unclear, so I still need to confirm in the repository that it really is the counterpart of the old updateAddress and not something else. I also need to check that updateActiveUserInfo still takes just the phone and returns a Single of a result.

The main edge case is the switch from unwrapError to getErrorOrNull. unwrapError presumably insists on an error being present, while getErrorOrNull can return null. In these use cases it is only reached in the branch where the result is not Ok, so for a plain Ok/Err type it should behave the same. If some other non-Ok variant exists, though, the chain would now emit Err(null) quietly instead of failing at that point. AnswerQuestionsUseCaseImpl and SsnUpdateUseCase keep their non-null assertions on getValueOrNull and getErrorOrNull, so those call sites still throw on null as before. The comments in this file still name enrollAddress, updateAddress and validatePhone, so they are worth a look once the calls are renamed.

Tests should pin down the ordering. With a phone present, the address call must return Ok before updateActiveUserInfo runs, and observeSession must follow only on Ok. An Err from either repository call must reach the subscriber as an Err carrying the same error, with no onError. The second chain needs the same checks through updateUserAddressError.